Tapping a job card can crash the app if the hosting fragment has no activity at that moment, for example while it is detaching. The tap should quietly do nothing in that case, and still open the job detail screen normally otherwise.

Right now onClick builds the Intent with this_.getActivity() as the context before it looks at whether that activity exists. It only checks for null later, just before startActivity. If the fragment is detached, getActivity() returns null. Passing null into the Intent(Context, Class) constructor probably throws, because building the component needs a package name from the context. The later null guard therefore never gets a chance to help.

I'll start with a plain Intent and fill in the extras ("interview", "slug" and the rest) exactly as now. The JobDetailActivity class gets bound with setClass, using the activity read inside the null check. That way the same non-null reference sets the component and starts the activity. A test should pin down two things: a click on a detached fragment neither crashes nor starts anything, and an attached click still opens JobDetailActivity with unchanged extras. JobDetailListener has the same early construction and needs the same treatment.